Tidy up the order-placement task in the shipping address screen. It carries an unused SOAP action constant for a category-name call, and its failure path looks up the place-order button twice in a row. Behaviour should stay exactly the same; the aim is leaner, clearer code.

Inside CallSoap, SOAP_ACTION2 points at a GetCategoryName action, which this order flow has no reason to call. I need to confirm it is never referenced anywhere in the class or elsewhere before I drop it, probably just a leftover. The other action names, such as ADD_PURCHASE_ORDER, ADD_PURCHASE_ORDER_ITEM and UPDATE_CART, stay as they are.

When result is 0, the failure branch shows the "Sorry. Your order could not be placed" toast. It then calls findViewById(R.id.btnPlaceOrder) twice, once to re-enable the button and once to make it clickable again. I'll look the view up once, keep it in a local View, and call setEnabled(true) and setClickable(true) on that. The early return and the toast stay unchanged. Because this is a pure refactor, a test should only confirm that after a failed order the place-order button is enabled and clickable again, and that success still routes onward as before.